The divider binding's lifecycle methods go by single-letter names: a, e, f, and a call to i. Nobody can tell which one clears pending work, reports it, or invalidates everything. They should carry descriptive names that match the other binding classes, so the code is readable and consistent.

ViewFrameDividerBinding overrides three methods from ViewFrameBinding. a() resets dirtyFlags to 0 under a lock. e() returns false when dirtyFlags is 0 and otherwise reports that work is pending. f() sets dirtyFlags to 1 under the lock, then calls i() once the lock is released. The comments describe the roles, but the names say nothing. Other binding classes, such as TextBindingImpl, DetailBindingImpl and ToolbarBindingImpl2, are getting the same renames to executeBindings, hasPendingBindings and invalidateAll, with requestRebind replacing i. I keep this file in step with them rather than just adding clearer comments. Because these are overrides, the base class declarations probably have to be renamed in the same step, or @Override will fail.

Only the names change. The locking, the flag values, and the order in invalidateAll (set the flag, release the lock, then request a rebind) stay as they are. Any remaining callers of the old short names still need a look. A test should check three things. hasPendingBindings is true after invalidateAll. It is false after executeBindings. invalidateAll leads to a rebind request.